Clicking a program in the vocabulary list still goes through the old program download manager and a dedicated vocabulary-click callback. The click should go through the newer vocabulary download manager and a plain consumer-style callback. That way the list shares one download flow with the rest of the app.

Right now VocabularyClickListener ignores programs whose getVocabularyID() is 0. For any other program it calls outer.callback.onVocabularyClick(program) and then asks ProgramDownloadManager's singleton to show the download dialog, passing the context, the program, false and true. The dialog is being moved to VocabularyDownloadManager2. The outer callback is probably being turned into a functional consumer, so onVocabularyClick has to become accept. I keep the guard, the order (callback before dialog), the two boolean arguments and the onClickEventExit trace call exactly as they are. Only the targets change.

Other code needs updating too. The outer class's callback field type, and every place that builds it, has to expose accept. VocabularyDownloadManager2 needs a showDownloadDialog with the same parameter order and meaning, which I still need to check. A test should show that an id of 0 calls nothing, and that a non-zero id calls accept once and then the new manager's dialog with false and true.